Several fragments open kpss.db by passing a SQLite open flag, SQLiteDatabase.OPEN_READWRITE, where openOrCreateDatabase expects a Context file mode. Colours are also written as raw numbers, including a negative decimal for the snackbar orange. In the detailed-summary list fragment, the extra WHERE text is passed in a parameter named tru, which says nothing about what it holds. This code should say what it means: the correct kind of constant, readable colour values, and a parameter name that describes the filter text. What the app does must stay exactly the same.

In detayozetlist_fragment, onCreateView opens the database with openOrCreateDatabase("kpss.db", SQLiteDatabase.OPEN_READWRITE, null). That method's second argument is a Context mode, not an SQLiteDatabase open flag. It only works because OPEN_READWRITE and MODE_PRIVATE are both zero. Anyone reading it would assume the flag controls read/write access, which it does not. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import. The opened file and its behaviour stay the same. The same call appears in miniozetlist_fragment, fragment_MiniOzet and detayview_fragment, so I'll fix it there too, adding the Context import where it is missing. Each file's imports still need a quick check. Other callers elsewhere probably need the same look.

The colours come next. The filter dialog's background is new ColorDrawable(0xFFFFFFFF), which is simply Color.WHITE, so I'll use that constant and import android.graphics.Color. The snackbar after a filter is applied uses Type.CUSTOM with -612540. As a signed int that is 0xFFF6A744, the same value miniozetlist_fragment already writes in hex for its own snackbar. Writing it as 0xFFF6A744 makes the orange recognisable and consistent between the two screens, with no change in what is drawn. I won't add a named colour resource for this. That would touch layouts and resources, and it is more than this cleanup needs.

setadapterr(int i, String tru) builds the query as "... WHERE category=" + i + " " + tru. The second argument is a fragment of SQL appended after the category test. The javadoc already says it must be empty or start with " AND ...". I'll rename it filtre and update the javadoc to match. The string concatenation stays the same, so the query text built for every call is unchanged. The same idea applies in miniozetlist_fragment. There, getSorgu's parameter is called sorgu and shadows the field, which is why the code needs this.sorgu. Renaming the parameter to filtre removes the shadowing. While there I'll drop the fully qualified com.chootdev.csnackbar.Snackbar.duration call and fix a comment that refers to a line number. Smaller renames nearby, such as vr to url in detayview_fragment and selectminiozetQuery to secilenlerQuery in the statistics fragments, follow the same aim.

Edge cases mostly carry over unchanged. An empty filtre still leaves a trailing space after the category number, as it does now, and SQLite accepts that. A filtre that does not start with " AND" would still produce bad SQL. That contract is not changing, only being named more clearly. The integer values of the mode and colours are the same as before, so there is no runtime difference to reason about.

A test should check that setadapterr with category 3 and " AND bitirdimi = 1" produces exactly the same sorgu string as before. It should also check that an empty filter yields the bare category query. For the constants, a simple assertion that Color.WHITE equals 0xFFFFFFFF, that 0xFFF6A744 equals -612540, and that Context.MODE_PRIVATE equals SQLiteDatabase.OPEN_READWRITE would pin down that nothing moved.